The WeChat response handlers compare response types and error codes against bare numbers, such as 20 for invoice selection and 0 for success, with comments explaining what they mean. Those checks should use the SDK's named values instead, so they are readable and cannot quietly drift from the SDK's definitions.

In the invoice handler, onResp takes resp.getType() and checks it against the literal 20, with a comment saying 20 is the invoice selection response. When resp.errCode is 0 it posts an OrderInvoiceEvent(0). Any other code posts nothing. The share handler has the same pattern, with 2 for send-message and 0 and -2 for ok and cancel. These numbers only have meaning because of the comments next to them. I intend to use the WeChat open SDK's own constants: ConstantsAPI.COMMAND_INVOICE_AUTH_INSERT for the type and BaseResp.ErrCode.ERR_OK for success. I won't define local constants of my own, because a second copy could go out of date if the SDK changes.

This has to be a pure refactor. The constants should equal the literals they replace, which I still need to confirm against the SDK version in use, so no branch should behave any differently. The comments drop the number but keep their description. The only edits besides the comparisons are the comment changes and the new ConstantsAPI import. A test should check that a type-20 response with errCode 0 still posts the event, and that a nonzero code does not.